Several names across the workout code are misspelled or misleading. In the exercise-workout saving loop, the single item taken from the list is called by a plural name. There are also typos such as "Descriciao", "Mostar" and "urlBild", plus plural names that hold a single Treino. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In ExercicioTreinoController, the loop over exerciciosTreinos takes each element into a local named exerciciosTreino. That differs from the list name by one letter, even though it holds a single ExercicioTreino. It is then null-checked, given the returned Exercicio, passed to exercicioTreinoDAO.salvar, and added to exercicioTreinoSalvos when the returned id is positive. I plan to rename it to the singular exercicioTreino, which is what the adapter and the DAO already use for a single item. Every use inside the loop has to be updated together. The conditions, the id > 0 check and the call order stay exactly as they are.

The same cleanup reaches the other files. I'll fix the mTextDescriciao field and dialogMostarGif in the adapter, rename urlBildBase to urlBase, and rename treinos to treino in the DAO. I'll also drop a pointless toString() on a string literal and a redundant alias variable that repeated a null check. The dialog method's declaration probably needs the same rename; I still need to check that. Since this is pure renaming, there is no new behaviour to test. The build compiling is the real check. An existing test that saves a list of exercicio-treinos and checks what is returned would confirm nothing changed.